The Taximeter lookup methods have names that don't say what they return. For example, getAccount returns a shift with its pauses, and getEntry returns a trip bundle. The task is to give them names that match their purpose, so callers like the driver state classes read correctly and are harder to misuse.

In OccupiedState, when a record's type is RECORD_TYPE_SHIFT, the code calls taximeter.getAccount(recordNumber) to get a ShiftWithPauses. For RECORD_TYPE_TRIP it calls getEntry(recordNumber) to get a TripBundle. These names are generic and misleading. In ExternalTaximeter the parameter of getAccount is even called driverId, yet it is passed to findShift and getShiftPauses as a shift number. getHistory and getTariff have the same problem: they really return trip persons and look up a trip by dispatch reference.

I am renaming the interface methods to getShiftWithPauses, getTripBundle, getTripPersons and getTripByDispatchRef. I will update BaseTaximeter's defaults and ExternalTaximeter's overrides to match. This is a rename with no behaviour change, so OccupiedState, StoppedState and FreeState only need their call sites updated. Any other implementers or callers will fail to compile until they are renamed too, so I need to sweep the project for them. The existing tests should still pass, and a check that a shift record and a trip record still trigger sendEmptyShift and sendEmptyTrip covers it.